Moving several selected dependency rows up misbehaves when the selection starts at the top of the list. With rows 0 and 1 selected, row 0 stays but row 1 still moves up and swaps with it. The selected block should keep its order.

The move-up loop walks `selectedRows` and moves each row up by one whenever `selectedRows[i]-1 >= 0`. That check only asks whether the row is at index 0. It ignores selected rows above it that could not move. With rows 0 and 1 selected, row 0 stays put, row 1 still moves to index 0, and the two swap. The second loop, which restores the selection, uses the same test, so it selects the wrong rows.

I will change both conditions to `selectedRows[i]-1 >= i`. This assumes `selectedRows` is ascending, which is probably how the JTable returns it. With that order, a row at position i in the selection has i selected rows before it. A top block of 0..k-1 then stays in place, and any later row moves only if there is a free slot above it. Both loops must use the same condition so that the selection follows the rows that moved. A test should pin down these cases: {0,1} stays unchanged; {0,1,3} leaves 0 and 1 in place and moves 3 to 2; {0,2} moves 2 to 1.